The permission hint dialog in the base activity can only appear once per activity instance. If the user dismisses it, by confirming or cancelling, and permission is needed again later, no dialog shows up. The dialog should reappear whenever it is needed and is not already on screen.

Right now showPermissionDialog builds a HintDialog only when mHintPermissionDialog is null. It sets the content and a listener in which both the confirm and cancel paths call dismiss(). The field is never cleared after dismissing, so it stays non-null. The null check works as a lifetime "already shown" flag rather than a "currently showing" guard. Every later call after the first dismissal silently does nothing, even after the user comes back from the app settings screen.

The smallest fix is to set mHintPermissionDialog to null right after each dismiss() in the listener. The null check then blocks duplicates only while the dialog is up, and I update its comment to say so. I could instead check whether the dialog is visible or added, but clearing the field keeps the existing guard meaning what it is meant to mean. Dismissal by back press or touching outside probably skips this listener and would leave the field set. That needs a look. A test should show the dialog, confirm or cancel, call showPermissionDialog again and expect a new dialog. It should also check that two calls in a row while the dialog is showing produce only one dialog.